Dismissing all stacked dialogs, for example through dismissIfStacked, also sends a back press. That press reaches the host activity, the game, and can make it quit or change screens. Closing the dialogs should close only the dialogs, and back navigation should happen only when a caller explicitly asks for it.

Right now closeOnBack is a static flag that is initialised to true and never reassigned. That means dismissAll always asks for back navigation after it clears the dialogs. dismissIfStacked acts whenever the activity has a stack entry, even an empty one, and then calls dismissAll. So a caller that only wants the dialogs gone also ends up pressing back in the game. The simplest fix is to start closeOnBack as false. dismissAll then just closes dialogs, and callers that really want the back press go through dismissAllAndBack(activity, true). Removing the flag completely would also work, but keeping it as false touches less code.

I also need to correct the comments, both the one on the field and the one in dismissIfStacked, since each says back is pressed. Other callers probably relied on that implicit back press, so each one needs a look, and any that need it should switch to the explicit call. A test should check that dismissIfStacked with an empty stack entry closes the dialogs without finishing or navigating the activity. It should also check that dismissAllAndBack with true still triggers back.